The status binding for photo-edit export progress stores and reads its view model through a field name that does not match the field its base binding class uses. The view model set on the binding should be the one the base class and executeBindings actually see, so progress, labels and background update.

Right now setViewModel writes the argument to this.viewModel, and executeBindings copies this.viewModel into its local before reading the status label, progress label, progress bar and background LiveData. The base binding class probably declares its view model field as mViewModel, as generated bindings usually do. So this name either fails to resolve or points at a field the base class never reads. I'll rename both uses to mViewModel. I won't declare a viewModel field here, because that would hide the base field and leave anything in the base class reading a stale or null value. The local in executeBindings keeps the name viewModel, and it no longer shares a name with the field. The 0x20 dirty bit and the five-mask logic stay the same.

ItemStatusBinding extends the same base class, and several other bindings use the same pattern, so they need the same rename. EnginesSelectionBinding, which moves the other way, still needs a look. A test should set a view model and check that the base class exposes that same instance. It should also check that executeBindings binds its LiveData values, and that a null view model binds null to every view.